The home screen test for the study app only checks that the recommended-courses grid fills from the local server and that its first title is right. Several other home screen behaviours are untested. The category grid is not checked. Nothing covers what the screen shows when the server gives an empty answer. Nobody verifies that tapping a category opens the subject list with the right name and link. The press-back-twice-to-exit rule is unchecked too. These are the paths users hit first, so a regression in any of them should fail the build instead of reaching a device.

Today the test class starts the local server in a `@Before` method and throws away what `LocalServer.start()` returns. Its single test builds `StudyMainActivity`, idles the main looper until `home_item_gridview` has children or the loop runs out, and asserts three recommended courses with "哈佛公开课：公正" first. All the setup and waiting is inline in that one method. Any new test would have to copy it, and no test can change the data the server answers with.

To drive different server answers, I keep the server instance in a field. I then remove the "top" entry from its `data` before launching. That probably makes the home request come back empty, so the activity has to fall back to its offline copy. I'm inferring the `data` map and the key name from how the server serves the home request, and I still need to confirm that "top" is the entry both grids are built from. The assertions depend on it: in the fallback case I expect one recommended item titled "公开课精选" and two categories.

I move launching and polling into a shared helper that also captures the category grid, `home_item_type_gridview`. I also add a small helper that reads a `TextView` by id from a given grid child. The polling still waits only on the recommended grid having children. That is probably enough, because both grids come from the same answer. If the category adapter turns out to be filled later, the category assertions could become flaky, so that is worth a look.

For the category click, I perform a click on the second child and read the next started activity from the Robolectric shadow. The component should be `StudyDetailActivity`, with the extras "type" set to "中小学教育" and "link" set to "cat-edu". Those extra names are the contract the detail screen reads, so pinning them here catches a rename on either side. For exit, I call `onBackPressed` twice. The activity must not be finishing after the first press and must be finishing after the second. I call them back-to-back, so any time window the activity uses for the second press has to allow an immediate repeat. I should check that this holds under the paused looper.

The existing recommended-course assertions stay, folded into a test that also checks three categories with "科技前沿" third. These four tests pin the live data in both grids, the offline fallback, the navigation contract for categories, and double-back exit. A separate screenshot runner that starts the manifest's launcher activity is useful for looking at the screen, but it asserts nothing, so these tests remain the guard.